The order controllers still carry explicit casts on values whose types are already known. Examples are the first element pulled from the market status list, the series info list and the instrument master list. These casts add noise, trigger redundant-cast warnings, and hide where the typed response getters are actually relied on. I'd like the redundant casts in this order-handling code cleaned up. Behaviour must stay exactly the same: still use only the first entry, and still skip the update when a list is empty.

In OrderController, three response callbacks take the first element of a list. In each case the value gets a cast that matches the target: a MarketStatusInfoResp passed to mvView.setMarketStatus, a SeriesInfo stored in info, and an InstrumentMasterInfoResp assigned to instrumentMasterInfoResp. The getters getMarketStatusList, getSeriesInfoList and getInstrumentList are probably declared with typed element lists, so the casts do nothing at runtime and only produce warnings. I'll drop them and keep the surrounding guards as they are. That means the isSuccessStatus checks and the Utils.isNullOrEmpty checks stay, so an empty list still skips the first-entry lookup. I'm not rewriting the lookups or adding helpers, because the goal is a pure cleanup.

The same pattern shows up elsewhere, so I'll do the sibling files together. OrderDetailController has the same instrument list cast. OrderTimeCheckTaskManager casts its own instance, InputOrderController casts mvOrderView to InputOrderView, and OrderBookStatusTimePollingTask casts currentOrderRows.get(i). For that last one, I'll leave the cast on lastOrderRows.get(i) alone unless that list is typed too, which still needs a look. Before removing each cast I have to confirm the declared generic type so the code still compiles. There is no behaviour change, so existing tests should simply pass. A test could pin down that only index 0 is used for each lookup and that empty lists skip the first-entry lookup.